Resuming a partial download does not behave reliably. The part directory is picked from the file handle's hash code, so the same target can land in a different directory and lose its saved parts. Reconnecting the same downloader also carries over an "ended" flag and inflates the received byte count. Resume should pick up the existing parts and report correct progress.

The constructor derives partDir from Integer.toHexString(fileHandle.hashCode()). That value is probably not stable between runs, and two handles for the same file need not agree on it. When it differs, a resumed download looks in a new, empty directory and starts from zero. I'll key the directory on a string made of the handle's type name and path, joined with a colon. That string describes the target itself, and its String.hashCode is well defined, so the same target always maps to the same directory. Collisions between different targets are still possible in theory, as they were before. Old part directories made under the previous scheme are orphaned, which seems acceptable.

connect() can run more than once on the same instance. state.ended is never cleared, so a second connect would probably be treated as already finished. progress.received also keeps its old value while the loop counts existing part files again, so progress could be added on top of it. I'll reset state.ended at the start of connect, and progress.received just before the existing part files are counted. A test should check that two equal handles give the same partDir, and that calling connect twice reports the same received total.